Callers of Publication need to tell apart several editions of the same title, decide whether the issue screen should be cut down for standalone documents, mark a publication as a favorite, and point the publication at a given issue date. None of this is available today.

Publication already exposes getDisplayId, which falls back from displayId to catalogId. It carries favorite, publicationType and issueDate, but it has no favorite accessors and nothing that names an edition. The new hub view model imports Publication and PublicationType, and NewspaperOpenHelper marks document items as PublicationType.Document. So the issue screen probably has to decide what to offer from the type. A single static isLimitedType check keeps the rule "a Document has no dates, editions or subscription" in one place, so screens do not each compare types. It is static so it works on a bare type as well as on a publication.

I add a public edition field that is null for a title's only edition. getDisplayName uses TextUtils.isEmpty, so a null or empty edition shows just the title. I also add isFavorite/setFavorite, getType and setLatestIssueDate, which only assigns issueDate. Tests should check getDisplayName with a null, an empty and a set edition, and that isLimitedType is true only for Document.